CarManager still calls RxJava through short, unreadable names (p_2, a.c, .i(), .c()). That makes getCarCategories and getCarCategoryName hard to read and review, and out of step with the other data managers, which use the real RxJava API. I want CarManager to read like those managers while behaving exactly as it does now.

Today getCarCategories returns the DAO's single-value stream under the opaque type p_2. getCarCategoryName schedules that stream with .i(a.c) and then waits for it with .c(). It looks up the category by uid and falls back to an empty string. Going by the parallel calls in ConfigDataManager, where .i(l.b.b0.a.c) becomes subscribeOn(Schedulers.io()), the type is probably RxJava's Single. The chain probably means subscribeOn on the IO scheduler followed by blockingGet. I plan to write it as exactly that, with io.reactivex.Single and Schedulers in the imports, so nothing changes in behaviour.

I am keeping the blocking call and not turning getCarCategoryName into a reactive result. Its callers expect a plain String, and the comment promises an empty string for an unknown id. Both must still hold, including for an unknown uid and for an empty table. The DAO's getCarCategories probably needs its declared type checked so it still matches Single. A test should pin down that a known id returns its name and an unknown id returns "".